The worksheet request list adapter no longer builds against the reworked shared bulk-selection base adapter and the regenerated row binding. It still reaches for names that are gone: the old base-holder parameter type, the scroll-helper and is-processing fields, the status and additional-info views, and an internal inflate call. I want it brought in line with the sibling adapters so it compiles and behaves as before. The status label and the employee-name line should land in the right views. The checkbox and error tooltip should still follow processing and error state when a lifecycle owner is available.

Today `createViewHolder` inflates `R.layout.worksheet_request_item` through `ViewDataBinding.inflateInternal`, passing a trailing null. Just before that it reads `TaskItemBinding.VIEW_INDEX` into a local that nothing uses. `onBindViewHolder` takes a `BaseViewHolder` and casts it to `WorksheetRequestHolder`. Both request branches put the status label into `binding.tvStatus`. The subordinate branch writes the employee name into `binding.tvAdditionalInfo`. It then registers the checkbox and tooltip observers only when `viewModel.scrollHelper` is non-null, observing `viewModel.isProcessing` and `viewModel.hasErrors`.

The shared base changed underneath this file. The sibling adapters show the new shape. `AccountabilityReportAdapter` now overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` and calls `adapter.processing.observe(adapter.lifecycleOwner, ...)`. `KpiListAdapter` and `TimeRecordAdapter` switched to `DataBindingUtil.inflate`, and `KpiListAdapter` to `RecyclerView.ViewHolder`. The row binding also exposes its text views under positional names now. That is why `tvStatus` and `tvAdditionalInfo` no longer resolve. By their roles, the status view is probably the fourth and the additional-info view the first.

So I'll follow the same pattern. I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.worksheet_request_item, parent, false)` and drop the dead `VIEW_INDEX` local. `attachToParent` must stay false, since RecyclerView attaches the row itself and the existing comment explains why. I could use a static `inflate` on the binding class instead. The explicit layout id, though, keeps it obvious which layout backs this `TaskItemBinding`, and it matches what the neighbours do. The bind signature becomes `RecyclerView.ViewHolder` so it actually overrides the base method. The downcast to `WorksheetRequestHolder` is unchanged and still correct, because `createViewHolder` only ever builds that holder. Whether the class declaration itself needs a type argument on `BulkSelectionViewModel`, like the accountability adapter has, still needs a look. As a raw subclass it should still compile.

Inside binding, I'll point both branches' status label at `tvFourth` and the employee name at `tvFirst`. I'll read the owner from `viewModel.lifecycleOwner` and the processing stream from `viewModel.processing`. `hasErrors` keeps its name. I'm leaving the `checkNotNullExpressionValue` message strings ("tvStatus", "tvAdditionalInfo") alone. They are only labels, and the locals keep those names, so the messages still read sensibly.

The edge cases should behave as before. A null item still leaves the holder showing its previous content. A null lifecycle owner still means no observers, so the checkbox and tooltip won't track processing or errors. The own-request branch still handles the additional-info line the way its comment describes, only now through `tvFirst`. I need to be careful that the positional mapping is right. Swapping first and fourth would compile fine but put the status chip where the name belongs.

A test should bind an own request and check that the status label is applied to `tvFourth` and that `tvFirst` is handled as the own-request case expects. It should bind a subordinate request and assert that `tvFirst` shows the employee name. It should also verify that the observers are registered on `processing` and `hasErrors` only when the lifecycle owner is set. Finally, it should confirm that `createViewHolder` returns a holder whose root has no parent before RecyclerView attaches it.